The code that maps a repeat-day index to a calendar weekday compares `getFirstDayOfWeek()` against the bare number 1 and sets `DAY_OF_WEEK` to a bare 1. That makes a reader work out that 1 means Sunday. Use the named calendar constants so the locale-dependent weekday logic reads plainly. Behaviour must stay the same.

In `NextAlarmNotificationService`, the loop over repeat days builds `nextAlarmDayTime` for each active day. If `getFirstDayOfWeek()` returns 1, index i becomes `DAY_OF_WEEK` i + 1. Otherwise index 6 becomes `DAY_OF_WEEK` 1, and the other indices fall into a separate branch. The comments speak of "equals 1" and "equals 2 (for example Iso standard)". Nothing in this service says that 1 is Sunday, and this is where off-by-one mistakes creep in when the mapping is edited. Writing `Calendar.SUNDAY` states the meaning, and its value is 1, so no result changes. I keep the arithmetic on i (i + 1 and so on) as it is. Swapping each offset for a per-day constant would touch logic for no gain.

The same comparison and assignment exist in `AlarmScheduler`, so that copy needs the same edit to keep the two in step. The bare SDK check there, `>= 26`, also becomes `Build.VERSION_CODES.O`. The behaviour must stay identical. A test should fix both paths: a Sunday-first locale and a Monday-first locale, with index 6 landing on Sunday in the Monday-first case.